When creating a disk group fails in the final wizard step, the error only goes to the debug log and the wizard closes anyway. The user gets no indication that the disk group was not created. The failure should be reported to the user with the error's message.

In CreateDiskGroupPage4, the try block calls m_parentHandle.getAction().doOperation(). Activation through doNewDGActivationMode happens only when the OS type for the disk is nonzero and getNewDGObjectID() is non-null. If doOperation throws XError, activation is skipped, the catch calls Bug.log, and then setVisible(false) hides the page unconditionally. From the user's side, a failure looks exactly like a success. The page closes either way and nothing explains what happened.

I want to keep the logging and the hide-always behaviour, and add an error dialog inside the catch. JOptionPane.showMessageDialog with ERROR_MESSAGE and e.getMessage() does this, with the title taken from UIManager's "OptionPane.messageDialogTitle", since UIManager is already imported. Passing null as the parent is the simplest choice. The dialog is modal, so it blocks until dismissed, and the page hides afterward. The comment describing the XError path needs updating to say the error is also shown. If getMessage() can be null for some XError, the dialog would come up empty. XError's construction probably deserves a look for that case. A test should check that an XError still skips activation, still logs, still hides the page, and now shows a dialog carrying the error's message.